The test driver for the evaluation window does not wait for the window's background actions before the next click. Saving, validating and loading run on threads of their own. A test can therefore open a node's popup, or ask whether an item is offered, while an earlier action is still changing the tree, and the result depends on timing. We want a full validation test that enters each evaluation, saves, validates, closes and reopens to run reliably. Each popup interaction should wait, as a user would, until the window is idle. The details check should also report the text it actually saw.

Right now `popup` and `offers` go straight onto the EDT. They make the node's path visible and open its context menu. The window's actions, though, are anonymous classes inside `syteRen.ralraRexAval` whose `run` methods execute on worker threads. After a click such as "Validate Evaluation" or an assignment, the tree and the enabled state of popup items may not have caught up yet. A test that immediately asks `offers(w, "Quality Model", "Validate Evaluation")` can read the old state. The new validate test chains many of these steps, so it would be flaky.

The window gives me no completion signal to wait on, and I don't want to change production code just for tests. So I'll poll: scan `Thread.getAllStackTraces()` for any frame whose class name starts with `syteRen.ralraRexAval$` and whose method is `run`, and sleep 50 ms between checks. The cap is 200 rounds, after which I throw an AssertionError saying the action never finished. That way a hung action fails the test instead of stalling it. A `run` frame of an inner class on the EDT would also count as busy. That is probably harmless, because `settle` is called from the test thread, not from inside `onEdt`, but it is worth a look. I call `settle()` at the start of both `popup` and `offers`, since those are the points where a user would wait.

While I'm here, `shows` reads `details(w)` once more after its loop, so its failure message can differ from what the loop actually checked. I'll keep the last value read inside the loop, return as soon as it matches, and report that same value if it never does. The validate test pins all of this down: the offers before and after validation, and the reopened window being read-only.